The credit card status mapper has fallen out of step with its date-helper interface and the payment-information model, so it no longer builds. It also reads the part-paid flag from the wrong field. The "minimum payment due" message should appear whenever the outstanding amount is part paid. Card status text should then be correct again.

`CreditCardStatusMapper` implements `CreditCardDateHelper`, but its override is still named `calculateDaysUntilDue`. The interface method has probably been renamed, so I rename the override to match rather than keep an alias. The body stays as it is: hardship and cancellation still win first, and every other branch is untouched. Callers that use the old name probably need a look as well.

In the message builder, the first branch of the `when` decides whether a part-paid minimum overrides both full-payment-paid messages. Today it tests `paymentInfo.minimumPaymentDue?.isPartPaid`. The part-paid state should come from `outstandingAmount`, so I test `outstandingAmount?.isPartPaid == true` instead. The branch keeps its place at the top, and it still formats `minAmount` into `CreditCardMessage_MinimumPaymentDue`. A null `outstandingAmount` compares false and falls through to the later branches, just as a null minimum did.

Tests should pin down three cases. A part-paid outstanding amount gives the minimum-due message even when the full payment is marked paid. A part-paid flag set only on the minimum no longer triggers it. A null outstanding amount falls through to the later messages.